In the UI test driver, waiting for a condition breaks when the condition itself throws an AssertionError while the UI is still in motion, for example a message caught while it slides in or out. Such a transient failure should count as "not yet" and be retried until the deadline. If time runs out, the test should report the most recent real failure rather than a generic timeout.

Right now `waitUntil` loops on `condition.getAsBoolean()` until it returns true or the 15000 ms deadline passes, sleeping with `settle(50)` between tries. If the condition throws an AssertionError, the error escapes at once and the wait ends on the first flaky read. Conditions that assert on things still animating probably fail this way sometimes. Putting a try/catch inside each caller would fix one call site at a time, so it is better to handle it once here.

Inside the loop I catch AssertionError and keep it as the last failure. A plain false result becomes a fresh "timed out waiting for …" error. At the deadline I throw whichever came last, so the real assertion message survives when the condition keeps failing that way. Only AssertionError is caught, so other exceptions still fail fast. A test should check three cases: a condition that throws and then succeeds returns normally; one that keeps throwing surfaces its own message; one that keeps returning false gives the timeout message.